In 看病开方, opened without a patient, tapping 选择患者 closes the prescribing screen and opens the patient list. Picking a patient then starts a fresh screen. The doctor loses whatever was already entered, and the picked patient is never shown on the screen they started from.

选择患者 should list the organisation's patients. The chosen patient should come back to the same, still-open 看病开方 screen, with the name, phone and birthday filled in and 选择患者 hidden. The doctor can then diagnose, prescribe and issue the order for that patient, and it should appear in 历史处方.

Today `DiseaseNewFragment.initView` decides how the patient area looks. If `patientsInfo` has an id above zero, it fills `et_phone` and `birthday` and hides `tvSelectPatient`; otherwise it shows it. The click handler for `tvSelectPatient` calls `startActivity` for `PatientListActivity` and then `mActivity.finish()`. So choosing a patient throws away the current prescription container. The patient list was built to open the diagnose screen itself, which is a one-way trip, not a selection.

I want a real selection round trip. The host activity starts `PatientListActivity` for a result under a dedicated request code, `SELECT_PATIENT`, and nothing is finished. When the result comes back OK with data, the fragment takes the parcelable under "patientinfo" as `patientsInfo` and refreshes the patient display. That refresh must also work when the screen opens with a patient, so I move the phone, birthday and visibility logic out of `initView` and into an override of `showPatient`. The override calls `super.showPatient()` first, so the name shown by `DiseaseFragment` stays in step. `initView` keeps only the rest: `rb_with_child_no` checked, `showDynamicField()`, and loading a "ReceptionListBean" order when one is passed. I still need to confirm that the base `initView` calls `showPatient` and that `patientsInfo` is never null there. The old code null-checked it and the override does not.

I start the picker from `mActivity` rather than from the fragment. The result therefore lands on the host, and the host must hand `onActivityResult` to the page currently shown. That forwarding probably needs adding or checking in the prescription container. The fragment's own `onActivityResult` calls super and ignores other request codes, other result codes and null data. A doctor who backs out of the list keeps the screen exactly as it was.

`PatientListActivity` has to change with this. Tapping a patient should `setResult(RESULT_OK, ...)` with the patient under "patientinfo" and finish, instead of opening the prescribing screen. Its list should be the org's patients. Its class comment should say the patient is answered to `DiseaseNewFragment`. Other places that relied on the list opening the screen may need a look.

A test should cover the full path from an approved home. Add a patient, open 看病开方, pick that patient through 选择患者, and diagnose "风寒感冒". Prescribe two of "感冒灵" at 12.5, then issue. The stored order's `patientUserId` should equal the picked patient's id and its `illnessResult` should match. The cashier's `prescription_order` total should be 25. 历史处方 should then list the patient's name, "中西成药," and "￥25".